The reactive chains in the conversation search code call operators through one-letter names such as n, u, k, j and g. This makes it very hard to see what each step does or to review the threading. These chains should read with the operators' meaningful names, and their behaviour should stay exactly as it is.

In CommentSearchCallback, the thread-items chain wraps conversationSvc.getThreadItems in Utils.toObservable. It then calls n with ThreadRepliesSelector, u with ThreadItemsMapper and k with ThreadCommentUpdater, and converts the result with toSingle. After that it calls j with the io scheduler and g with the main-thread scheduler, and subscribes with ConversationItemsCallback and ErrorLogger. From the arguments, n is a filter, u a map, k a side-effect doOnNext, j subscribeOn and g observeOn. The same single letters appear in FeedSearchPresenter and ListObservableMapper, where p and o read as flatMap and first. So I am renaming them across these files together rather than adding wrappers or comments that explain each letter.

Each step must keep its argument and its place in the chain. The scheduler order matters: work runs on io and results are delivered on the main thread. The FeedSearchPresenter comment names j and g, so it needs the new names too. Other callers of these operators probably exist and still need a look. A test should check that replies are filtered and mapped before the updater runs, and that errors go to ErrorLogger.